The user order list screen does not fit the rest of the driver app any more. It takes its LoadService type from a local package when the LoadSir library already provides one. It is wired to a presenter in an old package that the other screens have moved away from. It also switches off pull-to-refresh and load-more through short, unclear method names. The screen should use the library's LoadService, the presenter from the app's current presenter package, and SmartRefreshLayout's named setters. It should keep working exactly as it does now.

Today the activity extends BaseMvpActivity typed on OrderListPresenter from com.qx.runningdriver.ui.presenter and implements that presenter's OrderListView callbacks. It builds the presenter lazily through OrderListPresenterInitializer, and getOrderListPresenter and createPresenter both return that same lazy instance. In initView it calls initLoadService. Next it calls c(false) and h(false) on the SmartRefreshLayout bound to user_order_list_refresh. Finally, if CityHolder has a city, it shows it. LoadService comes in from app.core.loadsir, while LoadSir and Transport already come from com.kingja.loadsir.core.

The neighbouring screens are being moved onto the same footing. The reward, violation and bill list activities now import LoadService from com.kingja.loadsir.core. They take their presenters from app.driver.presenter and call SmartRefreshLayout through setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This screen should match them. Otherwise it is the odd one out, resolving types from a separate package while the builder and Transport come from the library. The short names c and h say nothing about what they switch. The named setters make it plain that this screen shows a fixed list, with neither refresh nor load-more enabled.

For the presenter, I point the class at CityPickPresenter in app.driver.presenter and implement its OrderListView interface. I do not keep the old OrderListPresenter under a new import. The generic parameter, createPresenter, getOrderListPresenter, the cast from lazy.getValue() and the initializer's Lambda and Function0 types all change together. Otherwise the lazy value and the declared type disagree and the cast fails at runtime. I keep the getter name getOrderListPresenter and the initializer name so the other code in the class still reaches them unchanged. CityPickPresenter's OrderListView must declare the same callbacks this activity already overrides: success, empty and error each move the LoadSir state. I still need to check that its constructor takes the activity, as the old one did.

The delegatedProperties entry still carries a signature string that names the old presenter path, getOrderListPresenter()Lcom/qx/runningdriver/ui/presenter/OrderListPresenter;. Its matching is unclear to me. It probably only serves as property metadata, but it still needs a look. Beyond that, the two refresh calls have to map exactly. c must become setEnableRefresh and h must become setEnableLoadMore, both with false, so the screen behaves as before. The LoadService switch also matters inside initLoadService. The violation screen had to move from setCallback to setCallBack when it changed types, so any callback hook here must use the library's method name.

A test should open the activity and check three things. The refresh layout must refuse both pull-to-refresh and load-more. createPresenter must return the same instance as getOrderListPresenter, and that instance must be a CityPickPresenter. Each OrderListView callback must leave the LoadService in the expected success, empty or error state. It should also check that a city stored in CityHolder still appears in the label, while an empty holder leaves the layout text unchanged.